The activities identify their background loaders with bare integers such as 42, 131, 100, 102, 10, 11 and 12. These numbers are scattered across the UI classes. Nothing records which ids are taken, so a new loader could reuse an existing number without anyone noticing, and a reader can't tell what a case labelled 42 does. Each loader should be referred to by a meaningful shared name. Behaviour must stay exactly the same.

In SplashActivity the Facebook login loader is the literal 42. It appears three times: in the onCreateLoader switch, in the onLoadFinished switch, and in the restartLoader call that passes the access token and expiry. The explanatory comment also says "loader 42". Other activities follow the same pattern: MuteActivity uses 131, ComposerActivity uses 100 and 102, and IntroActivity uses 10, 11 and 12. The problem is only that the meaning and uniqueness of each id live in people's heads. I'll use the shared LoaderIds holder in the util.ui package with a static import of ASYNC_LOGIN_FACEBOOK, so the switch labels still read cleanly. A per-class private constant would be easier, but it would still leave ids undiscoverable across screens.

The constants are used as case labels, so they must be compile-time int constants (static final). An enum or computed value won't compile there. Each constant has to keep the number it replaces, probably 42 here. Changing the value would be harmless at runtime, but it is not what this change is for. All three places in this file must change together, or the id passed to restartLoader would stop matching the case labels, and I'll update the comment too. Other files need the same treatment. A test should check that the Facebook login flow still runs and that the LoaderIds values stay unique.